The GraphQL enum types in com.ralbevio.core.network.type, CancellationReason among them, declare their companion `type` using `b0_2` from `l2`, an unclear name. They should use Apollo's `EnumType` so the network types read plainly and match the Apollo runtime API.

Each enum in this package, CancellationReason included, builds its companion `type` by passing the schema name and the list of raw values to `b0_2` from `l2`. What that name stands for is unclear, and it hides that these are Apollo enum type descriptors. I'm swapping the import and the declared type to `com.apollographql.apollo3.api.EnumType`. The constructor call keeps the same arguments, the name string followed by the list of raw values, so runtime behaviour should probably not change. Adding a typealias would keep the unclear name alive, so I'm replacing it directly everywhere.

This has to happen across every enum in the package at once. Some declare `val type = ...` with no explicit type, and those only need the constructor name changed. Other files may still reference `b0_2` and need a look. For CancellationReason, the list must still hold every entry except UNKNOWN__, spelled exactly as each rawValue. A test should check that `CancellationReason.type.name` is the schema name and that its values equal the rawValues without UNKNOWN__.